The name of the preferences store that records scheduled reminder alarms is typed out as a literal in two places: where an alarm is set and where the previous setup's alarms are cancelled. If the two ever drift apart, old reminders would silently stop being cancelled. The name should be defined once so both sides always agree, with no change in behaviour.

Right now, when a reminder is scheduled, `alarmManager.setExact` is called and the key `gameId + 1000` is stored as true in the preferences opened as "scheduled_alarms". In the setup path, the preferences opened under that same literal are read. Each key is turned into a request code, and the matching broadcast `PendingIntent` for `NotificationBroadcastReceiver` is cancelled. This works only because the two strings match character for character. Nothing ties them together, so a typo or rename on one side would compile fine. Cancellation would then look in an empty store, and reminders for switched-off options or unfollowed teams would keep firing.

I'll add a single private property on `NotificationConfig` that holds the name, with a short doc comment on what it stores, and use it at both call sites. I'm keeping it as a plain instance `val` rather than a companion `const`, to match how `numberOfGamesAheadToSchedule` is already declared on the class. The value must stay exactly "scheduled_alarms", so entries already saved on devices are still found and cancelled after an update. Other code that opens this store by its literal name probably deserves a look too. A test should schedule a reminder, run setup again, and confirm the earlier alarm is cancelled through the same store.